DataConverter fails when a multi-instance object's instances() is not backed by a Vector. The conversion to SIFT feature vectors assumes the concrete collection type and breaks with a ClassCastException. The conversion should work for any list of instances the object returns.

In DataConverter, the loop over each class database takes each MultiInstanceObject and casts genericRepresentation.instances() to Vector<FeatureVector>. That cast is unchecked. If instances() hands back a different List implementation, which probably happens now elsewhere in the project, the conversion fails at runtime. The loop body only calls size() and get(inst), so it needs nothing beyond the List interface. I can type the local as List<FeatureVector> and drop the cast altogether. This presumes instances() is declared to return a List of FeatureVector, and that is worth confirming.

Copying the instances into a new Vector would also work, but it adds a copy for no benefit. The output newInstances stays a Vector<SiftFeatureVector>, since downstream code may rely on that type. I need to import java.util.List. A test should feed an object whose instances are, for example, an ArrayList and confirm the conversion succeeds with the same keys and instance counts.